Several methods in UnitSpawner begin with a self-comparison on `guard` that can never be true and whose body does nothing. These lines add noise and confuse readers. They should go from every method, with no change in behaviour.

In initIntTable, initStrings, decodeString and run, the first statement is `if (guard != guard) { int unused = guard; }`. If guard is an int, the condition is always false. The only effect I can see is a read of the static field `guard`. The block only declares a local that nothing uses, so the statement has no observable result. I can simply delete each occurrence. There is nothing to restructure or replace, and the rest of each method body stays the same.

Once the statements are gone, `guard` may have no readers left in this class. I still need to check where it is declared and whether any other code uses it. If nothing does, the field could also be removed, and that cleanup may involve other files. A test should check that the decoded strings and the index table come out the same as before. It should also check that run still walks the slots and builds its matches as it did.